On the new role creation form for companions, the user can pick a picture for the role and sees it in the header. When they create the role, though, the picture is dropped, so the new role that opens in chat has no picture of its own. The picked picture should be uploaded and saved as the new role's picture.

Today CreateRoleNewActivity's photo callback stores the local path in avatarPath and loads it into ivHeader with Glide. Nothing else happens with it. The submit path calls mViewModel.addRole(relation, description), and RoleModel only puts title and description in the JSON it posts. The server never learns about the picture, and the CategoryBean handed to ChatActivity carries whatever head URL the server gave by default. I'll upload the file as soon as it is picked, reusing uploadImageFile from the model package, and keep the returned imageUrl in a new avatarUrl field. Then I'll thread an optional headUrl through CreateRoleViewModel.addRole and RoleModel.addRole into the request body. Defaulting the parameter to null keeps other callers unchanged. Uploading at pick time rather than at submit time keeps the submit flow as it is. If the user submits before the upload returns, or the upload fails, the role is probably created without a picture. That is acceptable.

The test in AlbumRoleTest should do the following. Open the form, tap ivHeader, pick a photo, wait for getAvatarUrl() to be non-null, fill the relation field, and tap chatBtn. It should then check that the CategoryBean passed as "assistant" to ChatActivity has a headUrl equal to that uploaded URL.